The template screens need to read and write a component's placement in its template and its own settings on ComponentDefinition. Placement means template, page, section and data item. Settings include the hint, the note, the picker key, the date and text options, and the link details. Today none of this exists on the class, so those screens can't compile or keep this state. Some screens also use different names for settings the class already has, such as mandatory or isRequired for required. Those names should work too and refer to the same value.

ComponentDefinition is a Parcelable. It already carries required, datePrompt, textPrompt, consultationSection, numericValue and groupName. It has no fields for template, page, section or data item identity, and none for hint, note, pickerKey or the link triple. The screens expect all of these. I'll add them as plain mutable properties, nullable strings, with pageIndex defaulting to 0 and false for the booleans. EncounterEvent and ComponentEvent are getting the same kind of fields in this change.

For the alternate names I'll use delegating properties, not separate backing fields, so that isRequired and mandatory can never disagree with required. Kotlin would generate the JVM setter of an `is`-prefixed property as setRequired, which clashes with the one required already produces. So I'll pin the setters to setIsRequired, setIsDatePrompt and setIsTextPrompt with @set:JvmName.

One risk still needs a look: describeContents and the Parcel write/read code probably don't include the new fields, so they won't survive parcelling. A test should check that each alias and its underlying field read the same value in both directions, and that Java callers see the renamed setters.